The controls screen's action set types its four actions as `kt9`, a name that says nothing about what it holds. Readers of `ActionSet` and of the code that wires the controls fragment cannot tell what these fields are. The type should carry a descriptive name, and its behaviour should stay the same.

`ActionSet` holds four final fields: primary, secondary, extra and tertiary. Each is typed `kt9`, a small class in the same package. It stores an `Object` handler and an int `kind`, and its doc comment already calls it one action of the controls' action set. The name is unclear, and it leaks into every place that builds an `ActionSet`. The clearest of these is the case in `ComponentDelegate` that assigns `controlsFragment.actions`, which constructs four instances with kinds 2, 3, 1 and 0. The fix is to rename the class to `ControlsAction`. It is a pure rename: the fields and the constructor stay the same.

I could add a typedef-like wrapper or leave a comment on the fields instead. Java offers no alias, though, and a comment would not fix the name at its call sites, so a rename is the clean way. The constructor arguments and the kind values stay exactly as they are. Besides `ActionSet`'s fields and constructor, the `ComponentDelegate` wiring has to switch to the new name. Any other references to `kt9`, probably including whatever reads `handler` or `kind`, still need a search. No behaviour changes, so the check is that everything compiles and the fragment still receives the same handler and kind for each of the four slots.